Durations of one hour or longer come out with a wrong, negative seconds value in the hours-minutes-seconds form. For 1h 0m 5s the seconds part is -3595 instead of 5. Seconds should always be the 0–59 remainder, whatever the hour count.

The seconds argument is total seconds minus MINUTES.toSeconds of TimeUnit.MILLISECONDS.toMinutes(milliseconds), minus HOURS.toSeconds of the whole hours. But toMinutes returns total minutes, and those already include the hours. Subtracting the minutes term alone leaves the sub-minute remainder. The extra hours term takes the hour portion off a second time. Below one hour it is zero, which is probably why this went unnoticed. At one hour or more it drives seconds negative by 3600 per hour.

The minutes argument already follows the right pattern: total minutes minus the minutes of the whole hours. So I only drop the redundant hours subtraction from the seconds expression and leave the minutes and hours parts alone. A modulo-60 rewrite would also work, but it would break the symmetry with the neighbouring expressions for no gain. A test should check values at and above one hour, such as 1h 0m 5s and 2h 59m 59s. It should also check a value just below one hour, such as 59m 59s, which should be unaffected, and that seconds stay within 0–59.